Tidy up a few readability nits in the device list adapter. The row-binding code copies `position` into a local `i` and then uses `i` throughout, so a reader has to track two names for one value. The snapshot-loading code wraps a `File.lastModified()` result in an explicit `Long.valueOf`, which is noise. `onPanoramicClick` has a parameter oddly named `view1`. The goal is clearer, more conventional code that behaves exactly as it does today, with no change to what users see.

In the row-binding method, the code assigns `int i = position` and then uses `i` for every device lookup, for `devices.get(i)` when reading the MAC, share flag, online flag and name, and as the argument to `bindTags` and `bindClickListeners`. The alias is never reassigned, so it adds nothing. It only makes a reader wonder whether `i` might differ from `position`. I will drop the local and use `position` directly. The method already sets `convertView.setTag(position)`, so every use will then read the same name.

In the image-loading helper, `Long time = Long.valueOf(new File(filePath).lastModified())` boxes a primitive `long` explicitly. Autoboxing does the same thing when assigning to a `Long`, so I will remove the `Long.valueOf` call. The value stored under `R.id.myImg` stays a `Long`, so any later `getTag(R.id.myImg)` cast keeps working. I am deliberately not changing the declared type to a primitive `long`. `setTag` takes an `Object`, so boxing happens either way, and keeping `Long` keeps the change minimal.

The `view1` parameter of `onPanoramicClick` just becomes `view`. It is a parameter name, so callers are unaffected. I do need to check the method body for any reference to `view1` and rename it too, and make sure no existing local or field named `view` inside the method would shadow it or clash.

Semantics must be identical throughout. The same index goes to `bindTags` and `bindClickListeners` in the same order, still before `loadSnapshot`, as the existing comment requires. The same tag type is stored on the image view. Click handling is unchanged. A test is hardly needed beyond compiling. If anything, an adapter test could check that tapping a row's buttons still reports the correct position and that the snapshot view's `R.id.myImg` tag still holds the file's modification time as a `Long`.